In AddSceneReverseDeviceStudyActivity and several sibling activities, leaving the screen before the service connection has delivered a messenger skips unbinding. The binding made on resume then stays open. Every bind should be released on teardown, whether or not a messenger ever arrived.

Right now disconnectService only calls unbindService(serviceConnection) inside the serviceMessenger != null block. The comment there says the whole routine runs only once the connection has supplied the messenger. But the bind itself probably happens earlier, in onResume in the sibling activities, and the messenger is only set later by the connection callback. If the activity pauses in that window, the bind is never released. That likely leaks the connection and can make the framework complain about a leaked ServiceConnection. The fix is to move the unbind out of the null check. Message 2 with replyTo still goes only to a non-null messenger, and it is still sent before the unbind, so the service can drop the reply messenger while the channel exists.

I'm not adding a "bound" flag, because every pause follows a resume that bound, so I'm not tracking state. I'll rewrite the comment so it no longer claims the unbind depends on the messenger. The same pattern needs fixing in the other activities: the door contact, smoke alarm and device setting screens. A test should finish the activity before onServiceConnected fires and check that no bound connection remains. It should also check that message 2 is sent when a messenger exists.